The hashCode of Entry, and of many other models and operations, hashes the internal `r` field of kotlinx.datetime.Instant values rather than the Instant itself. Equals compares whole Instants, so hashing should use the Instant's own hashCode to stay consistent and not depend on its internals.

Right now Entry.hashCode mixes `createdAt.r.hashCode()` and `updatedAt.r.hashCode()` into the running hash. That reaches into a field of kotlinx.datetime.Instant whose name is unclear and which is not part of its public contract. Equals compares the Instants themselves. So hash and equality are only consistent by accident, and they would drift apart if the Instant's internals changed. The fix is to call `hashCode()` on the Instant directly.

I keep the same accumulation order and the same multiplier 31, so only the per-field contribution changes. createdAt and updatedAt are still dereferenced without a null check, as before.

The same pattern appears in MoveEntry, UpdateEntryLink, Release, UpdateEntryDescription, UpdateEntryContent, RestoreTrashEntry, RemoveEntryTags, Membership, MoveEntryToTrash and TaskItem. I fix all of them together. Membership's nullable expiresAt keeps contributing 0 when it is null.

The comments that mention hashing via `r` become stale and probably need rewording. I also leave `metadata.r` alone; that is a JsonObject, not an Instant.

A test should check that two equal entries built from equal but distinct Instant objects produce equal hashes.